The estimation files turn each household's income category into a continuous income, but category 4 gets 20000, the same value as category 3. That happens in the residential location, tour destination and stop destination files alike. It makes two different income groups look identical to the estimated models, and the current test even accepts it with a comment saying income only "does not fall". Category 4 needs its own value, 25000, so the continuous income rises strictly with the category in all three files. The tests should check the income column of each file, not just the residential one.

Right now each of the three estimation file creators maps income category 4 to 20000 in its own switch, which is the same as category 3. The residential location test writes five households with categories 1 to 5 and expects 7500, 12500, 20000, 20000 and 30000. Its comment only claims that income does not fall as the category rises, so the test pins down the flaw instead of catching it. The tour and stop destination tests check only ids, zones and stop positions, and never read the income column.

The fix in the creators is the same one-value change in each switch: category 4 becomes 25000. That sits between 20000 for category 3 and 30000 for category 5. For the residential test I only need to change the expected list to 7500, 12500, 20000, 25000, 30000 and reword the comment so it says each category has its own income that rises with the category.

For tour and stop I don't want to write new input files from scratch. I'll add a small helper that copies an existing survey input and puts a given category into the fourth column of every data row. It skips the header and rewrites the field with a regex anchored at the start of the line, and it writes the copy to a temp file. I still need to confirm that the fourth column really is the income category in both tourDestChoiceInput.csv and stopDestChoiceInput.csv, because the helper assumes it. With every household set to category 4, the tour output should give "25000," on each of its four records. The stop output should give it on each of the five geocoded stop records, which are the same five the existing assertion lists. Each test builds the property map once and reuses it for both runs, and I need the Collections import for nCopies.

One edge case matters for the stop test. The stop destination creator never closes its output writer after the row loop. The second run writes to the same output() path and the test reads it right away, so unflushed content could leave the file short or empty and the check would fail for the wrong reason. I'll close outWriter once the loop ends, before the skipped-stop log lines. The tour creator probably closes its writer already, but I should check that too. In the household manager, the parking writer is also only closed when the parking model runs. Closing it in every case and updating its comment fits the same cleanup.

So the tests should fix three things. Category 4 maps to 25000 and not 20000 in each file. The full category-to-income sequence in the residential file rises strictly. The stop file is fully written when its creator returns. The existing record assertions stay as they are, so the rewritten input copies don't hide any change in which records are written.